The school screens are only tested through programmatic clicks, so real layout problems slip through. On a school's score-line and admission-ratio pages, every year's row should be as tall as its content, so the last year's row (for example 金融学) stays visible under the major and year pickers. The target major on the schools tab should also be changeable through the ordinary tap path: tap the major, tap "切换", search, pick a result, and see the tab update. Tests should drive these flows with real taps and check what is actually on screen.

Today scoreLinesAndAdmissionRatioOfASchool opens the score-line and ratio pages by calling performClick on tv_school_fractional_line and tv_school_proportion, then takes the next activity. It checks only that the adapter has some number of rows: 2 for lines and 1 for ratios. performClick skips hit testing, and a row count says nothing about whether a row can be seen. A year's row that is clipped, or pushed below the major and year pickers, would still pass. The comparison test does the same with tv_battle.

The case I want to pin down is that each year's row sizes itself to its lines, so the last year's row shows up under the pickers. The stub data behind these pages now has a further year or major, so the expected counts rise to 3 and 2. Beyond the counts, I want onScreen to find "金融学" in the swipe_target list, and to find the "专业" and "年份" labels in the decor view. That proves the pickers render and the list content is reachable on screen, not just present in the adapter. I am leaving a comment in the test about row height, because someone reading it will otherwise wonder why the first three rows are not enough.

For navigation I am switching to tapTo, which taps the view and returns the started activity as the given type. It replaces performClick, the separate next() call and the instanceof check. A real tap fails if the view is covered or has zero size, which is exactly the kind of fault this work is about. Between the two pages I tap ibtn_left to leave the line page the way a user would, then keep the existing settle(1100) before tapping the ratio entry on the detail page. In the battle test I only change performClick on tv_battle to Taps.tap. Its next(battle) and page checks stay as they are.

The second gap is changing the target major from the schools tab. A new test logs in and gets tab 1 as a SchoolFragment. It taps tv_major, which should reveal a "切换" action, and tapping that should open GoalProfessionAc in one step. The name "after one tap" records that a single tap on the major must be enough to expose the switch. In the search screen I tap ed_serach, set "金融" and fire IME_ACTION_SEARCH through onEditorAction, as other tests already do for searches. Then I tap "金融学" found on screen in profession_search_list.

The check at the end is on the fragment's own view. tv_my_target_major must read "金融学". The update comes back asynchronously after the choice is saved, so I wait up to 8000 ms with waitFor rather than asserting straight away. This needs imports for EditorInfo, TextView and SchoolFragment, and the tab(int, Class) helper, which I still need to confirm exists among the shared steps with that signature.

Edge cases: onScreen has to fail when the text is in the hierarchy but outside the visible bounds. That is the whole point, so I will check that it really does. The "金融学" row must belong to the last year, or the assertion proves less than the comment claims. Whether the stub data sets it up that way still needs a look.